Several game-screen bugs need fixing, and each fix needs a test that pins it down. An obstacle the circle has pushed gets pushed again by later contacts that have nothing to do with it. Two ropes on one stage do not each swing on their own. The restart countdown keeps its timer alive after reaching zero. Tile-map backgrounds ignore where the camera is. After a level switch, obstacle bodies no longer sit where their actors are drawn. These bugs cause odd physics and wrong visuals in normal play, so they must not come back unnoticed.

The contact listener in the game screen keeps four references as fields: obstacleCircle, obstaclePlayer, obstacleA and obstacleB. The comment above them says they persist across beginContact calls and are never cleared, except obstaclePlayer after the continue offer. So once the circle has touched an obstacle, a later contact between two unrelated obstacles still finds obstacleCircle set and acts on it again. I will reset all four at the top of every beginContact. To test it, I extend the existing drag test. After the first push, I park that obstacle at -50 with zero velocity. Then I make the first two static obstacles touch, the first set not destroyable and placed 400 above the circle's height. After two frames the first must be contacted, and the parked obstacle's x velocity must still be zero.

The level-switch offset has two faults. It writes to getBody().getPosition().y, which probably only changes a copy and does not move the body. It also adds a per-level offset in pixels, 7500, where body units need pixels divided by 100. I will use setTransform with 75 per level plus the fixed 11.249999, and keep the x position and angle. In the existing level-two check, the test should assert that every Obstacle's body y is within 1 of its actor's y divided by 100.

The restart countdown never cancels its task when it reaches zero. It only decides whether to go to the menu. So the task stays scheduled. The fix is to call cancel() at zero, before the menu check. In the continue test, I advance the timers by 1000 nine times and assert that restartSecondsLeft is 0. Then, holding the Timer lock, I read its task list and assert that no task whose class name starts with Button's class name is still there. I still need to check which task the Button side schedules, so that this filter matches what I mean it to.

None of the screens calls renderer.setView(camera) before rendering the tile map, so the map's view bounds do not follow the camera. I will add the call to the game, splash, menu and highscore screens. While I am there, I will dispose the map and renderer in the three dispose methods that skip them. For the highscore screen, the test renders one frame and expects the renderer's view bounds height to be about 1920. Since the test file then uses OrthogonalTiledMapRenderer several times, I import it and shorten the one fully qualified cast.

For ropes, the rope actor never takes its anchor's position. Its act probably measures distance from a position that stays the same for every rope, so two ropes do not behave independently. In initLists I set the position to x and y plus scrollY. The new test builds a world with gravity -4 and a fresh GameStage. It adds ropes at x 200 and 800, both at 1000, and keeps element 4 of each as its end. After the timers fire and the world takes one step, both ends must have positive x velocity. For these tests the file needs imports for World, Vector2, GameStage, RopeObstacle, Obstacle, Array and Timer.

Some of the changes elsewhere are not covered by these tests. MainCharacter now disposes its shape and draws with its origin at half its size. The privacy test gains a viewport height check after a resize. I leave those tests as they are and keep this file focused on the listener, the timer, the level offset, the renderer view and the ropes.